When the product list for a phone number is reloaded, the previously chosen product stays selected. Its size and code can still be submitted, even though they may not exist for the new number or the load failed. A reload should clear any earlier selection so nothing outdated gets recharged.

Today the onSuccess callback of the product request logs the content and hides noProductText. If the body is empty or "[]", it shows the no-product message. It never touches rechargeSize, rechargeCode, or the adapter's selection. onComplete shows the empty state and hides productGrid when statusCode isn't 200, but the selection fields also keep their old values there. So the selection from the previous number carries over. Probably the submit path reads rechargeSize and rechargeCode directly, which would let a stale product go through.

I'll reset rechargeSize to 0 and rechargeCode to "" at the start of onSuccess, before branching on empty content. I'll also call productAdapter.setSelectedPosition(-1) and setClicked(false) there, so the grid shows nothing highlighted. In the non-200 branch of onComplete I'll clear the two fields as well. Clearing at the top of onSuccess covers both the empty case and the populated case with one reset. A test should load products, select one, reload for another number, and check that no size or code stays selected, both after an empty response and after a non-200 status.